The DAO query methods in FavoriteImpl leave their database cursors open. They only close them when the API level is below 14, and `ifEcxitId` never closes them at all. Cursors should be released on every path, whatever the device version, so they do not leak resources.

Right now the list-reading method in FavoriteImpl closes `resultCursor` only inside the row-found branch, and only when `Build.VERSION.SDK_INT < 14`. On any newer device, and on the empty-result branch, the cursor is just abandoned. `ifEcxitId` reads `getCount()` and returns without ever closing. The version check was probably guarding against an old platform quirk, but it doesn't match how these cursors are used: each one is local and fully consumed before the method returns. So closing unconditionally is correct, and the `Build` import goes away.

I'll close the cursor explicitly on both branches rather than restructure the method around try/finally. That keeps the early-return shape and matches the sibling DAOs (GroupImpl, ForgetImpl, FestivalImpl, PeopleCareImpl, CareRecorderImpl), which get the same treatment. In `ifEcxitId`, I take the count first and then close, so the boolean logic is untouched.

A test should check that every query path closes its cursor, including the empty-result path, and that the returned data and existence checks stay the same.